The receipt screen for money transfers is hard to read because several local variables have names that do not say what they hold. The map that carries the transaction ID for the receipt request is called dmtProceedTransURL, though it is not a URL and is not about proceeding with a transfer. In the PDF/image export routine, the bill view, its layout and the output image file are named u, z and f. I want these renamed so their purpose is plain, with no change in behaviour, to make later maintenance of the receipt and download code less error-prone.

The activity requests receipt details in two places: once when it first checks network availability, and again in a retry handler that hides mErrorView. Both build a HashMap holding "CommonTransactionID" mapped to id and pass it as the last argument to vendorVerificationPresenter.getReceiptDetailsWhiteLabel. In both places the map is named dmtProceedTransURL. That name looks copied from a transfer-proceed call, and it misleads a reader into thinking this code builds or proceeds with a transfer. receiptMap says what the map is for.

The export routine builds a timestamped .pdf path. It then looks up R.id.bill1 twice, once as a plain View u and once cast to RelativeLayout z. It reads the first child's height and width from z, writes a bitmap from u to signature.jpg through f, and stores f in myPath. Single letters make it hard to tell which object is the rendered view and which is the file. I am renaming u to billView, z to billLayout and f to imageFile. The field b, and myPath, imagesUri, path and dirpath, stay as they are. Fields may be read elsewhere in the class, so renaming them would widen the change. Here I only touch locals.

I could merge the two lookups of bill1 into one, or pull the duplicated receipt request into a helper. I am leaving both alone. Merging or extracting changes structure, and the goal is a pure rename with no behavioural difference. The duplicate findViewById is cheap and harmless. The code comment notes that the image always overwrites signature.jpg while the PDF name varies. That stays exactly as it is.

The main risk is a missed reference. Each renamed local has to be updated at every use inside its own scope: both put calls and both presenter call arguments, getChildAt on the layout, loadBitmapFromView's argument, and the FileOutputStream constructor. The two receiptMap declarations live in separate scopes, one in the initial branch and one in the retry listener, so the identical names do not collide. Nothing outside these methods refers to the locals, so no other file needs to change.

No new test is needed. I would confirm that the class compiles, that loading the receipt sends the same CommonTransactionID parameter and headers in both the initial and the retry path, and that export still writes signature.jpg with the bill image and produces the timestamped PDF.